The video detail page keeps its views and load flags in a shared holder whose field names are confusing. The video info view is called `detailView`, in a codebase where "detail" already means the article detail, the detail fragment and the detail helper. The related-videos section is called `infoLayout`. Both are being renamed to say what they hold, and the related video list fragment must follow so it compiles and reads clearly. `UrlUtils` has also moved to the common util package, and this file still imports the old location. Nothing should change at runtime.

Today the related video list fragment inflates `R.layout.gq`, wraps it in a `VideoDetailView` and stores it on `videoDetailState.detailView`. If the activity's detail fragment is a `NewVideoDetailFragment`, the fragment hands that same view over through `onAddVideoContentCallBack`. Later it does several things through that field: sets stat info with the `ScoreManager` and series id, adds the view's `rootView` as a `VideoInfoLayoutModel` header, and fills in the publish time and abstract. It also binds article info once in `cacheVideoModels`, binds the article in `bindDetail`, and updates recommend users and subscription state when a follow event arrives. Every one of these goes through the field named `detailView`.

The need is about naming, not behaviour. The holder is becoming a standalone class, and its view fields now read `videoView` and `relatedSection`. In this fragment, `detailView` sat next to `articleDetail`, `detailHelper`, `getDetailFragment()` and `bindDetail`, so a reader could not tell from the name that it meant the video info view. `NewVideoDetailFragment` renames its uses at the same time, including `infoLayout` to `relatedSection`. This fragment only ever touched the video view, so here the work is the `detailView` to `videoView` switch.

I am doing a plain rename at every use site. I considered keeping the old field as an alias, but the holder exposes public mutable fields. Two fields pointing at one view could drift apart as soon as one side assigns and the other reads, and the old field would outlive the migration. A getter-based holder would be a bigger redesign than this needs. The local variable in `cacheVideoModels` is still called `detailView`. It is scoped to that method, so renaming it is optional and not required to compile.

Each check has to keep its exact shape. `bindDetail` still tests article, state and the view for null before binding. It sets `contentLoaded` to true only when the detail has non-empty `mContent`, and never back to false. `cacheVideoModels` still binds only while `hasBoundDetail` is false. The header code still assumes `onViewCreated` already built `videoDetailState`. One spot reaches the view through `holder` rather than `videoDetailState`, when it sets the publish time text. It needs the same rename, or it will fail to compile.

The `UrlUtils` import now points to `com.ss.android.common.util`. I still need to check that the call sites here use methods that exist with the same signatures at the new location. Beyond this file, any other reader of the holder's old field names has to move as well. Since these are public fields, the compiler will flag every straggler.

Because behaviour should not change, a test should pin down the same outcomes as before. The header added to the item store must wrap the root of the same view instance given to `NewVideoDetailFragment`. `bindDetail` must set `contentLoaded` only for a detail with content. `cacheVideoModels` must call `bindArticleInfo` at most once. A follow event whose title matches the PGC user id must update the subscribed state. A clean build with no remaining references to `detailView` on the holder is the basic check.